The outlet PJP summary lookup names its id argument `salesId`, yet it feeds the cluster slot of the outlet-summary request. Callers reading the signature may pass a sales id where a cluster id belongs. The parameter should plainly say it is a cluster id.

`getOtletPjpSumaries` takes an `int salesId` and hands it straight to `apiManager.getOutletSummary` as the first argument, beside the `isPjp`, `isCurrentDay` and `isAll` flags. Elsewhere, the summary-list getter in `OutletResultViewModel` already calls that first value `clusterId`. `PjpRecapViewModel.getTypeMonster` is also being aligned to `clusterId` with the same three flag names. So the name here is probably just stale and misleading, not a sign of a different endpoint. I rename it to `clusterId` in the signature and in the forwarding call, and nothing else changes.

Behaviour stays the same. The loading flag, the fresh LiveData per call, and the null-on-failure contract are untouched. The method's misspelled name stays, because renaming it would touch every caller and is a separate matter. Callers still need a look to confirm they actually pass a cluster id. A test should check that the value given reaches `getOutletSummary` unchanged as its first argument.